In AdEventDispatcher, two overridden callbacks have parameter names that hide what they carry. In onAppEvent the two strings are called arg1 and arg2, so a reader cannot tell which one is the event name and which is its payload. In onVideoRequest the parameter is called errorCode even though it holds a whole error object, and the code is read from it separately. The parameters should be renamed to match what they hold. Behaviour must not change, so that the fan-out to each listener slot is easy to review.

Right now onAppEvent receives an AdEventInfo plus two strings named arg1 and arg2. It wraps them into four notification objects, one per slot: lifecycle, app event, media, native ad. Both strings go, in the same order, into AppEventNotification and NativeEventNotification. onVideoRequest receives a zzbcr named errorCode. It sends an ErrorNotification built from that object, then an ErrorCodeNotification built from its q field, both to videoEndListenerRef. It then sends another ErrorCodeNotification from q to mediaListenerRef. Calling the object "errorCode" and then reading errorCode.q to get the code is misleading. The generic arg names say nothing at all.

I'm renaming the strings to name and data, matching an app event's name and payload. I'm renaming the zzbcr parameter to error, so that error.q reads plainly as the error's code. This is purely local. Parameter names are not part of an override's signature, so the superclass and any callers are unaffected. The order of the notifications, the integer tags passed to each constructor (2, 1, 8, 7, 8), and the existing comments all stay as they are. I'm not renaming zzbcr, the field q, or q8.f here. Those are used elsewhere, and changing them would widen the change beyond this file.

Behaviour is identical, so no new test is strictly needed. An existing dispatch test, if there is one, should still confirm the order and target of each notification. It should also confirm that name and data reach both the app-event and native-ad slots unswapped.